Saving a platform corporation fails with a NullPointerException when the request has no statusCode. The same save also resets holdFlag to 0 and createTime to now every time, even when the entity already has them. A missing status should be tolerated, and existing hold flags and creation times should be kept.

Right now `CheckUtil.getInteger(paramMap.get("statusCode"))` can return null. The result is compared as `0 == statusCode`, which auto-unboxes the Integer and throws when the parameter is absent. I want to keep the behaviour that a status of 0 stamps `limitTime` with the current date, so I only add a null guard before the comparison. When there is no status, `limitTime` is simply left alone. Later in the method, `setHoldFlag(0)` and `setCreateTime(new Date())` run unconditionally. Probably this path also handles entities that already hold values. If so, each save wipes a real hold flag and shifts the creation time.

I'll set these two fields only when they are null, so new records still get the defaults. I'm not splitting the code into separate insert and update branches here, because the null check gives the right result in both cases without restructuring. Tests should cover three things: a missing statusCode saves without error and leaves `limitTime` null; a status of 0 still sets `limitTime`; and an entity with a holdFlag and createTime already set keeps both values.